The angle-aim AI action misbehaves in several ways. A freshly created action has no initial state. When no target can be found, the update carries on as if one existed, even though the aiming code requires a non-null target. When the target sits across the ±180° boundary, the face turns the long way round. After a reset, the state is not returned to its start. The action should start cleanly, wait while there is no target, always turn the shorter way, and restart fully after a reset.

Right now `state` is declared with no initialiser, so a new `AiActionAngleDavid` starts with a null state, and the reset method clears `target`, `aimTime` and `aimed` but leaves `state` untouched. Whatever switches on state therefore gets null at first and a stale value after a reset. The fix is to start at `AngleDavidState.Start` in both places. In the update, `findTarget()` runs when `target` is null, but nothing checks what it returned. The doc on `rotateTowardTarget` already says the target must be non-null, so I return early when it is still null instead of entering the aim logic. That leaves `aimed`, `aimTime` and the slot logic untouched until a target appears.

In `rotateTowardTarget`, `diff` is the raw difference `targetAngle - faceAngle`. `atan2` gives values in [-180, 180], and `faceAngle` can drift outside that range, so a target at 170° with the face at -170° gives a diff of 340 rather than -20. The face then turns the long way, and aim time never builds even when the face is close. I wrap the diff with `((diff % 360) + 540) % 360 - 180`. Java's `%` keeps the sign, so the +540 makes the value positive before the second modulo. Exactly 180 maps to -180, which is fine. I'd test the 170/-170 case, a diff of 360 wrapping to 0, the null-target path leaving `aimTime` at 0, and a reset returning `state` to Start.